Searching for an address through Yandex crashes whenever a returned result is missing parts, such as one that has a name but no address metadata or coordinates. The parser should skip the missing fields and keep returning the rest of the result instead of failing the whole reply, so that partial Yandex data no longer breaks address search.

In YandexResultParser, each featureMember is read with calls like object.get("GeoObject").getAsJsonObject(). In Gson, get returns null for an absent member, so the chained getAsJsonObject() throws a NullPointerException. The null checks that follow (geoObject, metaDataProperty, geocoderMetaData) never get a chance to run. The same happens one level down. get("text").getAsString() and point.get("pos").getAsString() fail when GeocoderMetaData has no text or the Point has no pos. Point is already fetched with geoObject.getAsJsonObject("Point"), which returns null when the member is absent. That is the pattern I want everywhere.

So I switch GeoObject, metaDataProperty and GeocoderMetaData to getAsJsonObject(name). That lets the existing null checks do their job. For the string leaves I guard with has("text") and has("pos"), so a missing address is simply not set and a missing pos becomes null, which the existing pos != null check already handles. I'm not rewriting the loop, only making absent members fall through. The test in DirectionsTest pins the reported case: a reply with one featureMember whose GeoObject has only a name should parse and yield one item.